On a busy device, grabbing the cover picture for an IJK recording can take longer than the recording itself. If the user stops the recording while that cover grab is still running, the recording is thrown away and no video reaches the camera's album, even though the mp4 was written. Stopping a recording should always keep it and return its own cover image, however slow the grab is, so short recordings are no longer lost.

Today, when recording starts, VideoRecordUtil clears picCatchUtil and bitmap and then queues a runnable that builds a PicCatchUtil and grabs the cover. The comment says it plainly: if that task has not finished by stop time, the recording is discarded. At stop, the "is there a cached picture" check finds no bitmap yet, so the video is dropped. Clearing both fields before queuing is right, because it stops an earlier recording's cover from being reused. But it means a slow grab reads the same as a missing one. I want stopVideoRecord to wait for the grab instead. I'll give each recording a CountDownLatch, store it in a volatile field, and count it down in a finally block in the runnable. I'll also count it down on the path where the pool rejects the task and it is removed, so stop can never hang. Stop awaits the latch after the empty-file early return and before the bitmap check. If the wait is interrupted, it restores the interrupt flag.

For the test I'll shadow TextureView with a getBitmap that sleeps 300 ms, then start and stop right away. The test should pin down that stop returns a path ending in ".jpg" and that exactly one video is saved for cam1.